The response continuation class in the passport network data layer doesn't work as a coroutine continuation. It extends the Continuation interface directly and overrides resume, so it can't be resumed by the coroutine machinery. It needs to plug into the standard suspend-function resumption path so network calls resume correctly.

ResponseContinuation2 currently declares itself as extending Continuation, which is an interface, and marks resume with @Override. It holds the state for a state-machine suspend function: networkRequest, lastResult and label. Its resume stores the result and sets the sign bit on label before running the step again. Continuation has no resume method to override, and a class can't extend an interface. So the coroutine runtime has no proper entry point here. The standard base for compiler-style state machines is ContinuationImpl, which drives resumption through invokeSuspend.

I'll make the class extend ContinuationImpl and implement invokeSuspend by delegating to the existing resume. That keeps the label bit-flag logic in one place instead of duplicating it. resume loses its @Override and stays a plain public method, so any existing direct callers keep working. I still need to check that a constructor passes the outer completion to ContinuationImpl. A test should suspend and resume the request and check that lastResult is stored and that execution continues at the saved step.